The email screen still has leftover redundant casts on view lookups and a needless string conversion before setting status text. Lint flags these, and they clutter the code. I want the code tidied to match the same cleanup across the app's other screens, with no change in behaviour.

In the countdown tick, the status `TextView` gets `sInfo.toString()`. `setText` takes a `CharSequence`, so the call only makes sense if `sInfo` is already text, probably a `String`. That makes the conversion redundant. In the send handler, `edtEmail` comes from `findViewById` wrapped in an explicit `(EditText)` cast with an extra pair of parentheses. Since `findViewById` became generic, the target type is inferred from the assignment. Lint reports both spots as redundant. The other screens (the download activity, the save fragment, the menu) are getting the same treatment, so this file should match.

I drop the cast and the `toString()` call and touch nothing else. The button disabling and the empty-email check stay exactly as they are. The one thing I need to confirm is that the compile SDK is new enough for the generic `findViewById` signature. The project probably already relies on it elsewhere, but it still needs a look. There is no behavioural change to test. A clean build with no lint warnings on these lines is the check, plus a quick manual pass to see that the status text and the email field still work.